In ClockInAddActivity, the permission callback and the submit handler use placeholder names. The callback's flag is called `z`, and the trimmed title text is called `s`. Readers have to trace each one back to learn what it holds. Both should get names that say what they are, and behaviour should stay exactly as it is.

Right now the storage-permission callback's `requestResult(boolean z)` opens the PictureSelector gallery only when `z` is true. On save, the code checks that a cover exists, then reads `binding.etContent`, trims it into `s`, and toasts "请输入标题" if it is empty. Otherwise `s` goes into `entity.setName`. Nothing is wrong at runtime. The names just hide meaning: `z` is the grant result, and `s` is the entered title that ends up as the entity's name. I'll rename them to `granted` and `name`. `name` fits better than `title` because the value feeds `setName`, and the sibling add screens use the same wording for the same pattern.

This is a pure local rename, so the toast texts, the `listAda.get(1)` cover path, and the insert flow all stay as they are. The only hazard is shadowing. I still need to check that no field or outer variable called `name` or `granted` is already in scope inside these anonymous classes. No test change is needed beyond a compile and a quick manual run of the empty-title and permission-denied paths.